The share notification provider still depends on the old `DevicePushType.share2` constant and on `app.res.R.drawable` for its icon. It should use the consolidated `DevicePushType.share` type and the `app.res.DrawableIds` resource ids, like the other push providers, so the module builds consistently against the reorganised constants.

ShareQuoteProvider sets its item type from `DevicePushType.share2` and returns `app.res.R.drawable.ic_push_share` as `layoutRes`. The push-type and resource references around it are moving to a single naming scheme. RoiProvider switches from `roi2` to `roi`, VerySimpleMessageProvider from `auditResult2` to `auditResult`, and drawables and strings go through `DrawableIds` and `StringIds`. This provider needs the same update. Otherwise it keeps pointing at names that are probably being retired, and it risks registering an item type that no longer matches the type the adapter dispatches on.

The fix is a rename only. I keep the behaviour as it is: every tap opens the share page and reports true, and `itemType()` still returns `layoutId`. I still need to check that `DevicePushType.share` has the value the server sends for share messages, and that `DrawableIds.ic_push_share` resolves to the same drawable. A test should confirm that the multi-adapter routes a share-type message to this provider and that the item shows the share icon.